The screen-record click handler in the live watch view still reaches the application context through the old AppContext holder, which is being retired. Its two toasts (recording disabled, recording failed to start) should use the shared application state holder now used across the chat and live UI, so nothing depends on the old class.

Right now this record click handler imports base.app.util.context.AppContext and passes AppContext.application to ToastUtil.show in two places. The first is when isRecordDisabled() returns true, with the record_disable string. The second is in the ActivityNotFoundException catch, with start_record_fail. The app-wide context is moving to AppState in app.context. The dialog, share and short-video code is switching the same way, so this class has to follow or it will keep the old holder alive. I am only swapping the import and the two references. The message resources, the early return, the duration argument 0 and the EventTracker.report(1714) call stay as they are.

I also want to check that AppState.application is set up at the same point in startup as the old field. If it is not, a toast could get a null context. A simple check is to tap record while recording is disabled and see the "disabled" toast appear.